The MQTT callback in MyMQTTService keeps a counter of connection losses under the single-letter field name `i`. That name says nothing about its purpose and reads like a stray loop index. It should get a name that states what it counts, so the logging and reset logic are clear to readers. Behaviour must not change.

Inside the anonymous `mqttCallback`, the field `i` starts at 0. `messageArrived` resets it to 0, and `connectionLost` prints it in the "MQTT接收失败" log line, calls `reconnect()`, then increments it and sets the status flag to "false". The comment above the field already says it counts losses since the last arrived message and is only logged. The name `i` hides that, and in a method body it looks like a loop variable. I'm renaming it to `lostCount`, which matches the comment. A fuller name like `lossesSinceLastMessage` would be clearer but wordier, and the comment already carries the "since last message" part.

The field is declared inside the anonymous class, so the rename stays within the callback. I'll still search the file to make sure nothing else reads it. The order stays as it is: log, reconnect, increment, set the flag. The log text is unchanged, so the printed output is identical. No new test is needed beyond checking that it compiles and that the logged count still resets when a message arrives.